The data-binding implementation classes for the QR scan, configuration and web view screens do not line up with the data-binding runtime and base binding classes they extend. The change-callback override, the LiveData registration calls and the stored variable fields all use short names and argument orders that the library does not use. As a result these classes do not build cleanly against the library, and observed LiveData changes may never reach the views. The bindings should compile against the standard API and rebind the right views when the fragment, view model or any observed LiveData changes.

In its current form, the QR scan V2 binding overrides a method called p(int localFieldId, int fieldId, Object object) and switches on localFieldId to mark the matching dirty bit. In executeBindings it calls v(liveData, id) for each LiveData it reads. Its setters store the fragment and view model in fields named fragment and viewModel, then OR in 0x400 or 0x800 and request a rebind. The bit layout is consistent within the class. Local id n maps to bit 1 << n, so numTickets at id 7 marks 0x80. Listeners hang off 0x1400, and 0x800 appears in every view-model mask.

The trouble is that none of these names match what ViewDataBinding and the base binding class expose. The runtime's change callback is onFieldChange(int localFieldId, Object object, int fieldId). An @Override on p has nothing to override, so either the class fails to compile or field changes are never dispatched to it. The registration call is updateLiveDataRegistration(int localFieldId, LiveData), which takes the id first. The bound variables probably live in the base class as mFragment and mViewModel, the names its getters read. Writing to this.fragment would then either fail to compile or store the value somewhere the rest of the binding never looks.

I could keep the short names and add delegating p and v helpers, but that only hides the mismatch. The override would still need to be onFieldChange to receive callbacks, and a second name for the same operation invites drift. So I rename directly. The override becomes onFieldChange with object before fieldId. Each v(x, n) becomes updateLiveDataRegistration(n, x), and both setters and executeBindings use mFragment and mViewModel. The method body refers to object and fieldId by name, so reordering the parameters changes nothing inside the switch.

The edge cases are about keeping every pairing intact. Each registration id must stay equal to its case in onFieldChange: turnOnFlash 0, totalPrice 1, enableSelectStops 2, retrievedPrice 3, isPurchaseInProgress 4, seatPrice 5, landingStop 6, numTickets 7, qrCode 8, boardingStop 9. Swapping the argument order makes it easy to mix up the id and the LiveData, so I check each call. A null view model still has to work. The registration is called with null in that case, which should clear the old observer. The setters keep writing the field before setting the bit, so a rebind started by the bit sees the new value. The dirty masks such as 0x1801, 0x1898 and 0x400000 stay exactly as they are.

The same mismatch runs through the sibling bindings. The older QR scan binding needs the same override and registration renames, with ids 0 to 4. The configuration binding needs mCard, mFragment, mWithDisability and mViewModel, plus its single account registration. The web view binding needs mFragment and mViewModel and its override renamed. Other binding classes in the project probably share the pattern and still need a look. Comments that cite p or say the id is the second argument should be updated so they stay accurate.

A test should pin the behaviour, not just compilation. Set a view model on the V2 binding, post a new value to each observed LiveData, run pending bindings, and assert that only the dependent views change. For example, a new numTickets should update the ticket count and the price-related views. Setting a new fragment should rewire the click listeners without touching view-model views. Swapping the view model should move observation to the new LiveData instances and stop reacting to the old ones.